On a successful password-reset OTP request, the success event carries whatever NRIC is in state when the response arrives. If the user edits the field while the request is in flight, the NRIC passed on won't match the one the OTP was issued for. It should carry the NRIC the request was sent with.

ResetPasswordAction launches a coroutine in viewModel.viewModelScope. It calls authRepository.requestVerificationOtp with state.value.nricValue. On success it builds ForgotPassEvent.SuccessResetPassword, and in that branch it reads state.value.nricValue a second time. Because that second read happens after the suspend call returns, any edit made in between leaks into the event. The next screen could then verify an OTP against an NRIC the server never received. The existing comment even admits both values are read at completion.

The fix is to capture the NRIC once into a local before the request and use that same value for the call and the event. I'm not changing phoneNo; it is still read from state at completion, and I'll update the comment to say so. A test should start a request with a suspended repository, change the NRIC in state before completing it, and assert that the success event carries the original NRIC.